The settings list items use different parameter names for the same thing from one screen to the next. A checkbox state is `checked` in one place and `isSettingsEnabled` in another. A label is `title` or `titleText`, and a click handler is `onItemClick`, `onItemClicked` or `onGroupClickListener`. Expandable group headers use different names for their expanded flag and counts on every screen. This makes the fragments hard to read and easy to get wrong when copying a row between screens. Each item type should take one consistent, predictable set of argument names everywhere it is used, including the recent dialogs settings screen, with no change to behaviour.

This fragment builds the recent dialogs settings list in `fillItems`-style code. It uses a `TextCheckCellItem` for the master switch and the "consider archive" toggle, two `TextCheckCell2Item` group headers (dialog types, and counters and reactions), and a `CheckBoxCellItem` for each dialog type and badge type. Right now it calls them with `onItemClick` on the check and checkbox cells. The group headers take `titleText`, `isSettingsEnabled`, `enabledValuesCount`, `totalValuesCount`, `onToggleClicked` and `onItemClicked`. Other fragments pass the same concepts under other names, such as `title`, `checked`, `isGroupExpanded`, `expanded`, `enabledCount` and `onCheckClickListener`. So every screen has its own dialect for the same widgets.

The item classes are settling on one vocabulary. The label is `text`, the boolean state is `isChecked`, and the expand flag is `isExpanded`. The counts are `selectedCount` and `totalCount`. The row tap is `onClickAction`, and the separate checkbox-toggle callback on expandable headers is `onCheckBoxToggleAction`. In this file that means the group headers drop `titleText`, `isSettingsEnabled`, `enabledValuesCount` and `totalValuesCount`, and take `text`, `isChecked`, `selectedCount` and `totalCount` instead. `onToggleClicked` becomes `onCheckBoxToggleAction`, and both `onItemClicked` and `onItemClick` become `onClickAction`. `isExpanded` already matches, and `isTextAndValueLayout` is left as it is. I could keep old names as deprecated aliases, but multiple overloads on data-like item constructors would just keep the ambiguity alive. A straight rename across all call sites is cleaner and the compiler catches every miss.

The main risk is mixing up the two callbacks on `TextCheckCell2Item`. Here `onToggleClicked` flips every type at once through `toggleAllDialogTypesEnabled` or `toggleAllBadgesEnabled`, so it maps to `onCheckBoxToggleAction`. `onItemClicked` flips `isDialogTypesExpanded` or `isBadgesExpanded`, so it maps to `onClickAction`. If I swap them, tapping the row would wipe the user's selection instead of expanding the group. The lambdas themselves, including the `listView.updateItems()` rebuilds and the comments explaining them, stay identical. The `Callback1` wrapping also stays as it is.

Other call sites need the same rename: the multi-panel, formatting panel, stories and channel posts fragments, plus whatever else uses these items. In the stories screen, `drawRestrict` becomes `isLocked`. Its `toggle` callback, which today expands and collapses the options, is also renamed to `onCheckBoxToggleAction`. That name suggests a checkbox toggle, not an expand, so it deserves a second look. `NotificationsCheckCellWithIconItem` in the formatting screen is being moved to `text` and `iconResId`. Its description is also renamed to `value`, but that call site already passes a boolean `value`, so the two would clash and that call probably needs another look before it compiles. The item class definitions must be changed in step, or nothing builds.

Since behaviour should not move, a test should pin the mapping. Tapping a dialog-type header row only toggles expansion and leaves the counts untouched. Tapping its checkbox enables or disables all types and updates `selectedCount`. Toggling a single `CheckBoxCellItem` updates the header's `isChecked` and count after the rebuild. The master switch should still hide and show the dependent rows.